The add-place journey test starts the place-search screen directly with a bare intent. A real user never reaches it that way: they open My Info from the settings menu and tap the home row. Because of this, the test can pass while the real navigation path is broken. It should follow the path a user takes.

Right now J26AddPlaceTest calls host.launch on SettingMyInfoAddLocationActivity with an empty Intent and keeps that activity reference for its lookups. It skips the menu, SettingMyInfoActivity, and the click handler on my_info_home_rl that should open the add-place screen. If that handler or the menu wiring broke, this test would not notice. The other job tests are moving from direct launches to openFromMenu, tap and pressBack, so this one should do the same.

I plan to open R.id.settings_user through openFromMenu, tap my_info_home_rl on host.top(), and then await until host.top() is a SettingMyInfoAddLocationActivity, the same wait J25 uses. Since there is no launched reference any more, the ListView lookup moves to host.top(). That is fine because the awaited screen stays on top while the list updates. The Intent import goes away. The assertions stay as they are: three results for "San", "San Jose, CA" first, and no "Mountain View, CA".